Network calls across the app, including the coupon request that runs after WeChat login, each set up a brand-new Volley request queue every time they run. That wastes threads and cache resources and can keep the activity alive. The app should send all its HTTP requests through one shared queue for the whole application.

In WXEntryActivity, receiverCoupon calls Volley.newRequestQueue(this) on every call. The comment right above it says so: each call builds a new request queue. Every new queue starts its own dispatcher threads and disk cache. Because it is built from the activity context, the queue also holds a reference to the activity until the request ends. The same pattern shows up in login, register, password change, album, comment, complaint, order and gym-code screens, so one local fix is not enough.

I'll point every call site at a single queue owned by the application class through MyApplication.getHttpQueue(). I prefer this to caching a queue per activity, which still gives one queue per screen. That accessor probably needs to be added to MyApplication, with the queue built once from the application context, so I still need to check it. Here I drop the Volley import, add the MyApplication import, and now-stale comments like the one above receiverCoupon probably need updating. A test should confirm that repeated calls return the same queue instance, and that coupon requests still reach their listeners.